In GenerationTargetComposite, the FormData that positions generalGroup is named as if it belonged to a project composite. That name is misleading to anyone reading or editing the layout code. It should be named after the group it lays out, and the layout itself must not change.

Right now the constructor builds a FormData called fd_projectComposite. It attaches the right edge at 100 with -5, the top at 0 with 5, the left at 0 with 5 and the bottom at 100 with -5. It then sets that FormData on generalGroup. The comment above it already talks about "the group", so the variable name is the odd one out. It is probably left over from code that was copied from elsewhere. I'll rename it to fd_generalGroup so it follows the usual fd_<control> convention and matches the control it configures.

This is only a local rename. The four attachments and the setLayoutData call keep their exact values, so nothing should change at runtime. The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method for other leftover fd_projectComposite uses. No new test is needed beyond confirming that it compiles and the composite lays out as before.